The view binding classes look up child views through an unclear helper, `f.o` from `net.minidev.asm`, which is an unrelated library. The bindings should rely on the standard AndroidX view-binding lookup instead, so that they stay readable, consistent across the project and free of that stray dependency.

Today each binding's static bind method walks its ids inside a `missingId` block. It calls `f.o(rootView, id)`, casts the result to the expected type, and breaks out when the result is null. The helper's name says nothing about what it does, and it comes from a JSON/ASM package that has no business in UI code. AndroidX already provides `ViewBindings.findChildViewById`, which fits this pattern: it takes the root view and an id and returns the view or null. So I am swapping the call in place, adding the `androidx.viewbinding.ViewBindings` import and dropping `net.minidev.asm.f`.

The casts, the null checks, the `break missingId` flow, and the include handling in the streaming binding all stay as they are. The only thing that changes is the lookup call. This has to be done across every binding that imports `f`, not just this one, and afterwards I should grep for leftover uses. A test should inflate a layout and confirm that bind fills in each field, and that removing one id still fails with that id's name.